The ActionCardSurface lambda is hard to read and review because its constructor and callback parameters have placeholder names like a_2Var, i, z, l1_2Var, focusTier2, f, i2, list and obj. Those names say nothing about what each value is, even though the fields they fill already carry clear names. The parameters should be named after what they hold, with no change in behaviour, so that future edits to this card's composition logic are less error-prone.

ActionCardSurface takes ten constructor arguments and copies each one straight into a field: $dragMainAxis, $index, $reduceMotion, $mainAxisTotal$delegate, $all, $rows, $fraction, $cards, $chunked and $expandedCard$delegate. The parameters that feed those fields have names that only echo their types, such as a_2Var, z, focusTier and focusTier2. The two FocusTier arguments are easy to swap by mistake because nothing tells them apart. E(Object obj, Object obj2) casts its arguments to the composer and the changed-flags int and forwards them to invoke. Inside invoke, the int is still called i and is tested with (i & 11) == 2.

I will rename every parameter to match the field it fills, dropping the $ and $delegate decoration where that reads better: mainAxisTotalDelegate, expandedCardDelegate, and all and rows for the two tiers. In E and invoke I will use composer and changed, which is the convention the sibling lambdas in this pass follow. ActionButtonLambda is one exception: there changed is already a local, so it uses changedFlags instead. In ActionCardSurface, the part of invoke I am editing has no local named changed, but I still need to check the rest of the method for a clash before I settle on that name.

This is a pure rename. The casts, the mask 11, the comparison with 2, the H() and a0() calls and the field assignments all stay the same. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the card still skips when the masked flags equal 2 and H() holds, and recomposes otherwise, with every field receiving the value passed at its position.